The audio call waiting screen loads its blurred cover and rounded avatar through opaque, single-letter image-loading calls such as `.C`, `.u`, `.s`, `.c`, `.i`, `.Z` and `.D`, with imports like `e.h.a.p.n.k_2` and `i.a.a.a.b_2`. Nobody can tell what the code does or change it safely. It should read in terms of the image library's real, named API, with the on-screen behavior unchanged.

Right now `AudioCallWaitingView` builds a `RequestOptions` with `centerCrop`, then an opaque `.C(b_2(25))` and `.u(room_loading)`, then `fitCenter`. It applies those options with `.s(...)` and `.c()` before loading the cover. For the avatar it chains `.i`, `.Z(k_2.a)`, `.u` and `.D(u(25), true)`. Judging from the arguments and the sibling call sites, these map to Glide's blur transformation, placeholder, applyDefaultRequestOptions, asBitmap, error, `DiskCacheStrategy.ALL` and `RoundedCorners(25)`. I will rewrite each call with its named equivalent and use the proper `com.bumptech.glide` and `jp.wasabeef` imports. I am not taking this as a chance to restructure the loading. Keeping the call chain one-to-one, in the same order, keeps behavior identical and keeps the review simple.

`AudioChatView`, `VideoChatController`, `EasyChatRecentAdapter` and `UserAvatarCallback` use the same patterns, so they need the same treatment to stay consistent. Other files probably do as well. The mappings must agree everywhere: `k_2.a` is `ALL` and `k_2.d` is `RESOURCE`. I still need to confirm that `ImageLoader.with` returns a request manager that exposes `applyDefaultRequestOptions` and `asBitmap`. A compile is the main check. A quick manual look should then confirm that the blurred cover, the loading placeholder and the rounded-corner avatar still appear as before.